When phone verification completes on its own without an SMS code, for example through instant verification, nothing happens and the user is stuck on the registration screen. In that case the user should be signed in with the credential that was received, as happens when a code arrives.

Right now onVerificationCompleted reads the SMS code from the PhoneAuthCredential. Only when that code is non-null does it fill passwordInput, build a fresh credential from registerActivity.message and the code, and call signInWithCredential. If getSmsCode returns null, which can happen when verification succeeds without a message, the method does nothing at all. The existing comment even says that neither the field is filled nor a sign-in is made. So the flow silently stalls.

I'll add an else branch that signs in with phoneAuthCredential directly, attaching the same SignInCompleteListener with argument 1, so completion handling matches the code path. I can't rebuild a credential there because there is no code to pair with message, and message may not be set if onCodeSent never ran. Passing the received credential as it is avoids both problems. I'll leave the input field empty and update the comment to match. A test should check that a null-code credential triggers exactly one signInWithCredential call with that same credential.